The podcast list activity has a scattering of small readability problems. Some local variables exist only to be returned or passed straight on. Some casts do nothing, such as casting null to AudioSource or casting status to CharSequence. Some names are unclear, like itemUri1, item1 and arg0. None of these change behaviour, but together they make the code harder to read and trigger IDE warnings. I'd like them tidied up so the code says what it means, with behaviour left exactly as it is. The episode activity has the same kinds of issues and should get the same treatment.

The activity works, but several spots read as if nobody went back over them. createPlayPendingIntent builds a PendingIntent into a local called pi and returns it on the next line. In the context-menu code, audioItem.uri is copied into itemUri1 and used once, in the call to audioCacheService.getStatus. The share handler copies itemTitle into subject and only passes it to putExtra. In the share-subject builder, one branch holds getCurrentItem() in item1, and the other builds itemTitle only to assign it to subject. Apart from item1, which is both null-checked and dereferenced, none of these locals is reused or reassigned after that, so each of the others is just an extra name for the same value.

There are also redundant casts. adapter.setAudioSource((AudioSource)null) appears in two places, and trackTitleView.setText((CharSequence)status) appears once. I'd drop the null casts, but only if setAudioSource has a single overload taking an object. If another overload takes a reference type, a bare null would be ambiguous and fail to compile, or it could bind to a different method. I still need to check EpisodeAdapter's overloads before relying on this. The same question applies to setText. TextView has setText(CharSequence) and setText(int), so if status is a String, which the cast suggests, the overload picked stays the same. I still need to confirm status's declared type, because if it were an int-like type, removing the cast would change the call.

For the names, arg0 on the progress dialog's onCancel becomes dialog, which matches the parameter's role. item1 becomes currentItem, which says where the value comes from. I'm inlining the single-use locals rather than renaming them, because a name that only restates the expression adds nothing. For item1, though, I keep a local, since currentItem is both null-checked and dereferenced. Inlining it would mean calling getCurrentItem twice, which might return different values between calls.

Edge cases to watch. The inlined getStatus call must still happen inside the audioCacheService != null guard, which it does because the argument is simply moved into the call. The share text must still be the possibly-replaced itemTitle, meaning the value after the empty-title fallback to the listening_to string. Since the inlined use comes after that assignment, the result is the same. The subject fallback when it is empty still follows the branch assignment unchanged.

The episode activity gets the matching cleanup. getParentClassNamesArray returns the string array directly. Both onServiceDisconnected parameters are renamed from arg0 to className. The artistAlbumPlaying flag becomes playlistPlaying, because what it tests is whether the playlist is the one the audio service is playing, not anything about artists or albums. The other ServiceConnection implementations in the project probably deserve the same renames, and they still need a look.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The share intent's EXTRA_TEXT should fall back to the listening_to string when the title is empty. The context menu's download and stream enablement should still follow the cache status. Unbinding should still clear the adapter's audio source. For the rest, a clean compile plus the existing behaviour checks around sharing and the context menu are the real guard.